CourseListDetailFragment can only be built through its constructor that takes the course list. When Android recreates the fragment itself, for example after a configuration change or after the process is killed, it needs a no-argument constructor. Today that recreation fails. The fragment should come back with the same course list it was first given, so the screen survives being restored.

Right now the only constructor takes a List and stores it in mCourseList by reference, and that list becomes the adapter's initial data. The FragmentManager restores fragments through a public no-argument constructor, which this class does not have, so a restore fails. Even with such a constructor, mCourseList would be null afterwards, because nothing saves the list. I am applying the same fix as in the sibling fragments (RecentHotFragment, GradeCourseFragment and the others). I add an empty public constructor. The list-taking constructor also puts the list into an arguments Bundle with putSerializable. In initView, I read the list back from the arguments only when mCourseList is null. I keep the existing constructor rather than moving callers to a factory method, so call sites stay unchanged. I also fill the field only when it is null, so a normally constructed instance still holds the caller's exact list, as the doc comment promises.

The list is cast to Serializable rather than copied into a new ArrayList as RecentHotFragment does. So a list type that is not Serializable will throw at construction. The element type, CourseListBean, probably needs to be Serializable for saving to work, and I should check that. A null list is put and read back as null. The generic cast needs @SuppressWarnings("unchecked"). A test should recreate the fragment through the no-argument constructor with the saved arguments and check that the list comes back. It should also check that a directly constructed fragment still uses the same list reference.